Two comments in MessageBubbleKt explain how the `dirty` bits are shifted into each callee's argument slots. They name the wrong callees: `rememberAppIconPainter` and `drawTextAvatar`. The code actually calls `loadAppIcon` and `AppLabelAvatar`. The comments should name the real calls so the bit-mask reasoning can be trusted.

The code shifts `dirty` right by 3 and masks it with 0xe to build the changed-flags for `app.ui3.NotificationComposables.loadAppIcon(packageName, ...)`. Elsewhere it shifts `dirty` right by 6 and masks with 0xe for `AppLabelAvatar(title, size, ...)`. The comments beside these calls describe the slot arithmetic correctly: packageName's 0x70 moves to 0xe, large's 0x1c00 moves to 0x380, and title's 0x380 moves to 0xe. But they credit the result to `rememberAppIconPainter` and `drawTextAvatar`, and those names don't match the calls. Someone checking the masks would look up the wrong function's parameter order.

The code itself is correct, so I'm only renaming the callees in the two comments. The arithmetic text stays the same. The `drawNoTextPlaceholder` reference probably also deserves a quick check against its actual call. Since this is comment-only, there's no behaviour to test. Existing tests covering the avatar and icon rendering should still pass unchanged.